When a user likes or unlikes a comment and scrolls before the server answers, the recycled row may now show a different comment. The thumb icon, colour and count then get painted onto that wrong comment. The praise state should always appear on the comment it belongs to.

PraiseCallback holds the comment and the ViewHolder that were captured when the click listener was set in CommentAdapter2. When the praise request succeeds, it updates the comment's praise number and havePraised flag. It then writes the red thumb icon, the vice colour and the new count straight into holder.praiseIconView and holder.praiseCountView. RecyclerView reuses holders, so by the time the asynchronous response arrives, that holder may be bound to another comment. UnpraiseCallback has the same flaw.

My fix is to tag praiseButton with its comment whenever the adapter binds a row. Each callback then compares the tag to its own comment by identity. If they match, it updates the views directly, as it does today. If they don't, the comment data is still updated, and parent.notifyDataSetChanged() makes the adapter rebind so the comment's real row, if visible, shows the new state. I considered a per-item notify, but it would need the adapter position, and the callbacks probably have no reliable way to get it. A full refresh is simpler and rare.

A test should praise a comment, rebind its holder to another comment before the response arrives, and then check two things. The other comment's views stay unchanged, and the praised comment's data is updated.